The model classes use a custom field-naming annotation for JSON mapping, but the app parses responses with Gson. Several packages each have their own variant: json.FieldAlias in most places, e2.FieldAlias in the collect bean, and an unclear e2.c_2 on OpusInfo. That makes mapping behaviour depend on something other than the parser itself. I want all of these models to use Gson's standard annotation, keeping the same wire names and alternates, so parsing stays predictable. The Address helper should also call the current StringUtils method for null-safe string joining.

Right now Address, and models like AddressPage, RatioConfig and PaymentInfo, bind JSON keys through json.FieldAlias. Each field maps to a wire name, for example addressId to id and provinceNum to provinceCode. In two places an alternate key is accepted: province also reads provinceName, and opusOrder in PaymentInfo also reads order. Other classes carry different annotations for the same job (e2.FieldAlias, e2.c_2). It is unclear to me what reads these at runtime. I would rather rely on Gson's own SerializedName, which honours value and alternate natively, than keep a parallel annotation family alive.

The swap is mechanical, but the wire names have to be copied exactly. The value/alternate pairs matter most, because Gson supports alternate with the same meaning. Address.joinRegion currently uses StringUtils.nullToEmpty. I'll point it at StringUtils.toStringOrEmpty so it matches the utility API the rest of the code is moving to. I still need to confirm that method exists and returns "" for null Strings. Once every model is migrated, the old annotation imports should disappear. I need to check the remaining models and any custom type adapters or ProGuard keep rules that reference the old annotations. SerializedName fields must survive minification.

A test should deserialize an Address payload using provinceName instead of province and check that province is filled. It should do the same for PaymentInfo with order. It should also check that renamed fields like isDefault land in defaultStatus, and that joinRegion skips null parts without printing "null".